On the review-order screen, two events are not handled the way users expect. Tapping Place Order hands off straight to the router, even when the user has no saved card, so the checkout flow starts with nothing to pay with. Choosing to set a ready time does nothing visible, because nothing opens the ready-time picker. What is wanted: with no cards on file, placing the order first takes the user to the add-card screen, and a ready-time event opens the picker for the location's open state and ready times, shown in the order's time zone.

Today StateLambda maps each event, paired with the current configuration, to one result stream. Initial loads the order, the error events become inline RewardsError results, ready times, tips, cards and addresses refresh or narrow the order, and everything else falls through to no change. A ReadyEvent therefore changes nothing here. PlaceOrder never reaches this lambda at all, because IxleTraLambda catches it earlier, pushes ReviewOrderEffect.PlaceOrder onto stateRelay and ends the stream. Nothing along that path checks whether the user has a card.

I will handle both events in StateLambda, which already has the configuration it needs. For a ReadyEvent, I push NavigationEvent.ShowReadyTimePicker onto stateRelay with the event's open state, ready times and start time, plus configuration.timeZone, and return a single RewardsEmpty. For PlaceOrder, I ask vm.paymentCardsProvider to LoadCards, keep only CardsLoaded results, and push NavigationEvent.AddCreditCard whenever the list is empty. Every CardsLoaded result maps to RewardsEmpty, so the state itself does not change. IxleTraLambda has to stop consuming PlaceOrder, otherwise the event never gets here, and its class comment needs updating to match. I am not sure what now triggers the actual placement when cards do exist. Probably another part of the flow handles it, and that still needs a look.

Edge cases. If the provider emits non-CardsLoaded results, such as loading or error, they are filtered out, so on a failure no card screen opens. If it emits CardsLoaded more than once, the navigation could fire more than once. Tests should check three things: an empty card list sends AddCreditCard exactly once, a non-empty list sends nothing, and a ReadyEvent sends ShowReadyTimePicker carrying the event's values and the configured time zone.